Several accessor and method names on the list-entry and panel classes say less than they should. The id getter on entries is called plainly "id", and callers such as the friend-add duplicate check, the summon and forge item hand-offs and the 1v1 challenge request cannot tell from the name what that id means. The panel "close" call is also misleading about what happens to the panel. I want names that say what they return or do, applied consistently in every caller, with no change to runtime behaviour.

In ButtonActionListener, the confirm path calls setMyPlayer, sends command 10/13, then calls panel.close(). The friend-add path walks the chat screen's list and compares each entry's getId() with panel.releaseResources().getId(). If they match, it shows message 529 and returns. Otherwise it adds the friend message and closes the panel. The summon case passes cellData.getId() to setItemId, and the forge case passes releaseResources().getId(). I'm not sure why the entry accessor is named releaseResources, and I'm leaving it alone here.

The id getter is being renamed to getOwnerId, and the panel's close to hide, probably because the panel is only dismissed and not torn down. I'm renaming rather than adding aliases beside the old names, because two names for one value would bring back the ambiguity. That makes this a sweep across the project. It covers this listener, MemberMenuListener (the self check, the challenge target and the dialog dismissals), FriendListPage (player-info requests and the selected id), VersusResultPanel's player comparison, and PacketCodec5's frame encoding. Other renames in the same sweep, such as setCaption to setText and release to recycle, need the same care.

Nothing should change in behaviour. The duplicate check must still compare the same values on both sides, so it should keep blocking with message 529. Summon and forge should still receive the same numbers as before. A test should pin down three things: the duplicate-friend path still returns early on a match, the item id handed to the summon and forge scenes equals the entry's id, and the panel is no longer visible after confirm and after a successful add.